In the labour type-of-work list, rows show the wrong state after scrolling. A recycled row keeps the checkbox, the value field, the visibility and the "Saved" label of whichever type of work it showed before. A user can then see a value or a save against the wrong type of work. Each row should always show its own checked state, its own entered value and its own save status. In addition, the adapter's loadLabour_contractor currently never gets a real value. It should return the last saved row's name and value. The update screen's labour adapter has the same problem and needs the same fix.

Today onBindViewHolder in AdapterLabourMaster only sets the checkbox text and attaches click listeners. The value field and the save label become visible only when the checkbox is clicked. The "Saved" text is set only when a save goes through. Nothing resets these views when a holder is bound to a different position, so a recycled holder shows the previous row's state. That includes whether the CheckBox itself is checked. Separately, the quantity and value fields that loadLabour_contractor builds its entry from are never assigned, so value is still null whenever it is called.

The cause is that all of this state lives only in the views. To fix it, the adapter has to remember it per item and reapply it on every bind. I plan to keep a list of checked DataTypeOfWork items and a map from item to saved value. On bind, the row's checkbox, the visibility of edt_value and txt_save, the value text and the "Saved"/"Not Save" label all come from those two structures. The checkbox click adds the item to the checked list or removes it. A successful save puts the value in the map and also assigns quantity and value, so loadLabour_contractor has something real to report. Initialising value to an empty string means it is not null before any save. I still need to check how loadLabour_contractor treats an empty value, to confirm it still returns nothing in that case. I prefer this to writing the value into the DataTypeOfWork items, because the list items are shared model objects and the save is not meant to change them. I also prefer it to turning off recycling, which only hides the problem.

There are some edge cases. The membership checks use contains and containsKey on the same item objects the list holds, so default equality is probably enough. Setting the label explicitly on bind also means the "Not Save" comparison in the save handler no longer relies only on the layout's initial text. The save handler still passes the row's name and value to FragmentPostAddStep3.loadLabour_contractor exactly as before.

AdapterLabourMasterUpdate has the same row structure and the same recycling problem. It gets the same checked list, saved map and bind logic. Its save also records quantity and value, and its class comment should say that saving now keeps the value for loadLabour_contractor.

A test should take the holder of a saved row, bind it to an unsaved position, and check that it shows unchecked, "Not Save", an empty value and a hidden label. It should then bind the holder back and check that the original row comes back checked, "Saved", with its value and a visible label. After saving two rows, the test should check that loadLabour_contractor returns the name of the later one. An update-screen test should check that typing into a recycled value field changes only the row it is currently bound to.